The method on GlobalData that clears saved login details is misspelled as remobeGlobalData, and every logout path across the student, parent, teacher and main dashboards, plus a test, calls it by that name. It should be spelled correctly so the API reads clearly and can be found by search.

Today every logout path calls globalData.remobeGlobalData(). That covers the header logoff image in MainStudent and its action_LogOut menu item, the same two paths in Main_Parent_Activity and MainTeacher, and log_off in MainActivity. The method clears all of the login_details shared preferences with commit(), including the font size. The name is simply a typo. A rename is the right fix, not adding a correctly spelled alias next to the old one, because keeping both would leave two names for one behaviour. The callers are all internal to the app.

Renaming means every call site has to change in the same step or the build breaks. That includes LoginTest, which calls it on a fresh GlobalData, and the comment in MainTeacher that names the method. Behaviour does not change. I should still search the project for any remaining remobe reference. The existing LoginTest, which clears the data and logs in again, is enough to pin this down.